On the address picker list, each row is bound to a ShippingAddressEntity, but the recipient's name, detail address and phone number never show up. Those text fields stay empty whatever address is set, so the user cannot tell the entries apart or see which one they are choosing. The same gap appears on the bag screen's shipping address item, on the address list item and on the shipping address header. Each row in the select-address list should show the bound address's name, detail address and phone number, and should update when the address is changed.

ItemSelectAddressBindingImpl maps 11 views from the layout, indices 0 through 10. Its executeBindings only clears mDirtyFlags inside the synchronized block and then does nothing. The mAddress variable is stored and marked dirty, but nothing reads it, so no text view gets a value. The cause is that the layout's name, detail and phone text views have no expressions tied to the address. That is the real fix, and this class should then follow from it. The three views become bound views at indices 11, 12 and 13, held as mboundView11 to mboundView13 with their tags cleared, and mapBindings has to walk 14 views.

In executeBindings I copy mDirtyFlags into a local under the lock, read mAddress once, and update the text views when (dirtyFlags & 0x3L) != 0. I am not setting the text from the adapter by hand, because that would split the binding logic and would not follow mAddress changes. Null has to be handled. When address is null, the three strings stay null and setText still runs, so a recycled row is cleared instead of keeping the previous address. The values come from getShippingNameAddress, getShippingDetailAddress and getShippingPhoneNumberAddress. I still need to check that these getters exist on ShippingAddressEntity with these exact names.

The same work is needed in the bag shipping item, the list item and the header include. The list item also binds cbDefault's checked state from isDefaultAddress. The header uses the 0x5L mask, so its address flag bit differs, probably because it holds another variable. I should confirm that every mask matches the flag set in each class's setAddress. A test should bind an address and assert that the three texts match its getters. It should then rebind with null and assert the texts are empty, and swap to a second address and check that the row updates.